While jumping with the jump attack active, an enemy at the same height is only struck on one side of the player. The one on the other side, in front or behind, is missed unless it sits at a particular vertical offset. Both sides should take the hit, as the strike areas intend.

In the jumpFire block, the hit test has two alternatives. The first covers the side where compDistX < 0 and checks absDistX against playerBackX plus the NPC's frontStrikeArea. The second should cover the opposite side with playerFrontX plus backStrikeArea. Instead it is guarded by compDistY > 0, a vertical comparison. So on that side the hit depends on whether the enemy is above or below, not on where it is horizontally. An enemy level with the player probably gets compDistY of 0 and is never hit.

The fix is to guard the second alternative with compDistX >= 0, so the two branches split the horizontal axis cleanly. Using >= keeps an enemy exactly at the player's X covered by one branch. The absDistY and strike-area bounds stay as they are. The test should place one enemy 30 px to each side at the player's Y, far enough apart not to bump each other, with jumpFire set. Each should then lose one spareBlood.